The discover list can fail to load when the stored article-state records contain an id that is not a valid number, or a record with no state value. One bad record should not break the screen. Bad records should simply be ignored, and the valid states should still apply to their articles.

In DiscoverPresenter, after mDisplayDataList is filled, the code walks stateResult. For each DataEntity<Integer> it compares every item's info.locid with Long.valueOf(entity.getId()) and copies entity.getData() into item.state. Long.valueOf throws NumberFormatException on any non-numeric id. Since the parse sits inside the inner loop, it also runs again for every display item. A null Integer from getData() would throw too, probably on unboxing into state. Any of these aborts the whole merge. It likely also aborts whatever builds the list after it.

I'll parse the id and unbox the state once per entity, before the inner loop. Then I wrap that entity's work in a try/catch that silently skips the entity. Messy locids are expected here, so I won't log or rethrow. Catching per entity instead of around the whole outer loop keeps later valid rows working. The "last one wins" behaviour for duplicate locids stays the same.

A test should feed in a malformed id and a null state next to a valid row. It should confirm that the valid row's state still applies and that no exception escapes.